The request classes configure their HTTP requests through one-letter aliases on HttpRequest (m, n, o, p). Callers can't tell from the call what is being set, timeout, pinning keys, callback or body. Request setup should read clearly, using the descriptive setter names HttpRequest already has.

Today BadgeCounterRequest.execute builds a GetRequest and calls o(30 * 1000), n(headers) and m(callback). HttpRequest defines these as thin wrappers that forward to setTimeout, setCertificatePinningKeys and setCallback, and p forwards to setBody. Its own doc comment says the one-letter names are only the same setters under other names. Behaviour is the same either way, so the fix is readability and a smaller API surface. I call the real setters directly and delete the aliases, rather than keeping them or marking them deprecated. Two names for one operation keep the confusion around.

Deleting m, n, o and p breaks every caller. The same swap therefore has to happen in ServiceDiscoveryRequest, AutoMessageConfigRequest, ConfigurationRequest and SiteSettingsRequest, and in PusherRegisterRequest, which also uses p for its body. The HttpRequest comment drops its sentence about the short names. I still need to search the project for any other callers of the aliases. Nothing in behaviour changes: the 30-second timeout, the headers passed as pinning keys, and the callbacks stay the same. A test should build a request the new way and check that getTimeout, getCertificatePinningKeys, getBody and getCallback return what was set.